The tag-loading helper that TagSyncer hands itself to during sync needs the syncer's tag queries and JSON serializer, but the queries are private to TagSyncer. Both should be readable from outside the class as plain fields so that helper, and any Java caller, can use them directly.

Right now TagSyncer keeps tagsQueries as a private val and exposes jsonSerializer as an ordinary public property, which means a getter on the JVM side. syncTags builds a GetAllTagsContinuation from this@TagSyncer and invokes it on Dispatchers.IO. That helper is a separate class, so it probably needs to reach the queries object, and private access blocks it. I considered adding a small accessor method, but the continuation simply wants the two collaborators as they are, so making both public with @JvmField gives it, and any Java code, direct field access without a getter hop.

@JvmField only works on non-private properties without custom accessors that are not open or override; TagSyncer is a plain final class with constructor vals, so that holds. dispatchers stays private. This widens the public surface, so I still need to check other callers that might rely on getJsonSerializer() from Java, since it becomes a field. A test should confirm syncTags still reads tags through the continuation and decodes them, and that both fields are reachable.